The edit screens hide and show panels with raw numbers such as 8 passed to setVisibility. These are hard to read and easy to get wrong. The visibility calls should use the named View constants, so readers can see at a glance what each panel does. Behaviour must not change.

In CollageControlClickListener, the filter branch sets up the list_filterstype RecyclerView with a FilterAdapter over BitmapEffects.colorAdjustments. It then hides ll_effect with setVisibility(8) and resets the hue, brightness and saturation seek bars to 50. The 8 is View.GONE, but nothing at the call site says so. The sibling listeners (ToolbarClickListener3, ToolbarTabListener, CollageOptionClickListener) have the same pattern. CollageOptionClickListener even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I swap the literal for View.GONE, not View.INVISIBLE, because the value has to stay 8. That keeps layout behaviour the same, since a gone panel takes no space.

View is already used for the OnClickListener interface, so probably no new import is needed. That is still worth a check when building.

The helper calls in the other listeners take visibility ints as plain arguments. There, only the literals passed in change, and the helpers themselves stay as they are.

A test, if any, should only confirm that ll_effect ends up GONE after the filter action and that the seek bars still read 50. The compiled values are identical, so nothing else needs pinning.